The reactive data source in ObservableFactory does not build. Both the flowable path and the single() path store the result of Single.fromCallable in a variable typed as Observable. The flowable path also chains a call named f where the maybe result mapper should be applied. These methods need to compile and produce the same mapped and filtered streams they were written to produce.

In both the flowable method and single(), a SourceCallable (variant byte 1 for flowable, 0 for single) is wrapped with Single.fromCallable. The result is then assigned to a local declared as io.reactivex.rxjava3.core.Observable. Single is not an Observable, so that assignment is a type error in each method. The later calls also expect a Single. The code calls source.flatMap with a list mapper and assigns the result to a Single named mapped. It then calls mapped.filter and assigns that to a Maybe. The fix is to declare source as Single in both places. I don't want to convert with toObservable, because every later stage is written against Single and Maybe types.

The flowable path also calls .f(ResultMappers.maybeResultMapper). Single has no method f, and the only sensible meaning for a result mapper here is map, so I'll use map. The single path is untouched after flatMap, and its ItemMapper handling stays as is. A test should run both methods against a stubbed callable and check that single() emits the mapped result. It should also check that flowable applies maybeResultMapper and then the filter, and that it completes empty when the filter rejects the value.